The lock-screen fragments' layout callbacks still compute values that are never read: an unused camera view layout-params lookup and a leftover swipe-gap calculation. They clutter the positioning logic and trigger unused-variable warnings. Clean them out without changing how the lock and unlock icons are placed or animated.

In ScreenFragmentY's layout task, after the 2000 ms unlockCheckHandler restart, the code casts mCameraView's layout params into cameraLayoutParams, but only unlockLayoutParams is used afterwards. At the end of the swipe-hint animation block, swipeGap is computed from unlockPos[1], lockY and three quarters of mUnlockView's height, and then the block closes without using it. Both are dead locals. They look like remnants of an older positioning approach. The sibling fragments ScreenFragment and ScreenFragmentF carry the same leftovers (cameraViewLayoutParams or params, unlockBottom, lockOffset, currentY), so I am clearing them everywhere for consistency. Other variants may still need a look.

I could keep the values and actually apply them, but nothing depends on them, and wiring them in would change behavior. Deleting them is the honest fix. The getters have no side effects I rely on: getLayoutParams, getHeight and array reads. Removal therefore can't change layout. A test should confirm the lock and unlock icons land at the same positions and that the fade animation still runs.